The logging and proto-parsing code in MultiTaskCallable2 is cluttered with repeated casts. Many logger calls are wrapped two deep in (LoggerApi) casts, and the decoded AppIntegrationData is cast even where the call probably already returns the right type. This makes already long log-site lines hard to read and hides what each statement actually does. I want the casts that add nothing removed, keeping only those the compiler still needs. Logging output, log sites, exceptions and control flow must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the app-integration branch of this callable, the code reads a Base64 string for the key "opa_app_integration_data". If the string is null it logs at severe level and throws IllegalStateException. Otherwise it decodes with flag 0, parses the bytes into AppIntegrationData and logs the result at fine level. A parse failure is logged as "InvalidProtocolBufferException" and rethrown. In case 19 and the default branch, the deferring executor is unblocked, each path logging its own message first. All of these log statements use the same pattern: pick a level on a logger, attach a log site with withLogSite, then call log or logWith. Almost every step is wrapped in a (LoggerApi) cast, sometimes twice.

The casts exist because every intermediate result is treated as though its static type had to be restated. Where a method already returns LoggerApi, the cast does nothing except lengthen a line that already carries a long class path, method name, line number and file name. The cast on the parse result works the same way. ProtoMessage.parseFrom is given AppIntegrationData.DEFAULT_INSTANCE, so it probably returns the message type inferred from that argument. If so, casting to AppIntegrationData is redundant.

I don't want to strip every cast mechanically. The line that builds the GsaContentAccess warning log can lose both casts, provided atWarning() on that logger is already typed as LoggerApi. I still need to confirm that. For the AssistantSettings and DeferredExecutionLog loggers, I keep the inner cast on atSevere(), atFine() and atInfo(). Those loggers may not expose LoggerApi as the static return type, and dropping the cast could leave withLogSite unresolved. Only the outer cast around withLogSite's result goes, since that method should already return LoggerApi. On the AssistantSettings lines this leaves an extra pair of grouping parentheses around the call chain. They are harmless and don't change evaluation.

Whether a cast can go depends entirely on declared return types, so I need to check three things before touching each line. First, the return type of withLogSite. Second, the type of atWarning() on the GsaContentAccess logger. Third, the signature of ProtoMessage.parseFrom, to make sure it is generic in the message type and not returning a broader base type. If any of these returns something wider than I expect, the code stops compiling, and I would restore that particular cast. Removing a cast that compiles cleanly can't change runtime behaviour here. The values are the same objects, and a cast to a type the expression already has is a no-op.

Nothing else should need to change. The log-site strings, line numbers, messages, the null check, the Base64 flag, the exception types and the rethrow all stay as they are. The unblock calls on DeferringExecutor keep their own cast because input is a general field. The local variables readFailureLog, maxDelayLog and resumeLog stay declared as LoggerApi, so the assignments also confirm that the expressions have that type.

Compilation is the main check, but a test should still pin down behaviour. A valid Base64-encoded AppIntegrationData should parse and be returned through the same path. A null value should still raise IllegalStateException with its message. Bytes that are not a valid message should still surface InvalidProtocolBufferException. Case 19 and the default branch should each still call unblock on the executor and return null.